Two problems in the doors open/close push handling. First, when an error push arrives for a command that has no matching history record, the handler crashes instead of showing an error status. Second, its success and failure status broadcasts go out implicitly, so other apps can receive them. Error pushes should still show an action label and error text, and the status updates should reach only our own app.

On the error path, the doors open/close push handler calls updateHistoryForError(pushBody) and then calls historyItem.getAction(contextPar) right away. updateHistoryForError probably returns null when no stored history item matches the push, so an error push for an unknown or already-pruned command throws a NullPointerException before any error text is built. The engine push handler has the same weakness. There, when no history item matches, I take the label from currentState.isIgnitionEnabled(). Here I do the same kind of fallback: when historyItem is null, the label comes from actionStringForHistoryItem(contextPar), which reads the stored door flag. Doing this keeps the "*c" substitution working instead of skipping the error message.

Both broadcast helpers, the succeeded one and the failed one, call sendBroadcast on an implicit intent. I set the package to context.getApplicationContext().getPackageName() so that only our own receivers get these updates. The other push and history commands need the same change. A test should send an error push with no matching history item and check that there is no crash and that the label follows the door flag. It should also check that both status intents carry our package.